The purchase DI module still relies on names whose purpose is hard to read. It imports an unclear lifecycle type called a0_2, goes through a local CollectionUtils wrapper for ordinary empty lists, and imports SubscriptionsService from a services package that no longer matches where the service is kept. The module should use the standard AndroidX and Kotlin types and the correct package for SubscriptionsService, so that it builds against the current layout and readers can see plainly what each dependency is. Behaviour must not change.

In this module the product price view model gets a fresh a0_2 instance when billingChecker.preferredProvider is BillingType2.NONE. Otherwise it gets the coordinator's cachedProducts. The comment above that branch explains exactly this, so a0_2 is acting as a mutable live data holder, though the name is unclear. The Huawei coordinator's in-app products come from CollectionUtils.emptyList(), and SubscriptionsService is imported from services. These names make the wiring harder to follow, and the services import probably no longer resolves now that the service lives under purchase.

My fix is to use androidx.lifecycle.MutableLiveData directly, call Kotlin's emptyList() in place of CollectionUtils.emptyList(), and import purchase.SubscriptionsService. I don't want to keep a typealias or a thin wrapper around the old names, because that would leave the unclear names in the code. The same cleanup is happening elsewhere: AppModule's CollectionUtils.listOf is becoming Kotlin's listOf, and the request-body helper is moving to okhttp3 Request and okio Buffer. The comment above the NONE branch names the type, so I'll update it to say MutableLiveData. After this, the CollectionUtils import can go. I still need to check whether anything else imports CollectionUtils or the old SubscriptionsService package before either is deleted.

None of this should change behaviour. The NONE branch should still hand over a new, empty live data object and not the cached products. The Huawei coordinator should still get an empty in-app list while keeping its subscription filter. A test should resolve the ProductPriceViewModel with preferredProvider set to NONE and check that its live data has no value. It should also check that any other provider gets purchaseCoordinator.cachedProducts.